The notification-cancel path in TaskRunner casts its target to an unclear holder type and reads unnamed fields (f_3, d_3). Readers cannot tell which value is the listener service and which is the notification key. This should be expressed through a clearly named holder so the code is readable and maintainable.

Right now the runner casts target to android.support.v4.media.h_2, pulls the service out of f_3 and the notification key out of d_3, checks connected on that service, and calls cancelNotification with the key. If the service isn't connected, it logs "Cannot cancel notification: service not connected". Per the surrounding comment, any failure is logged and swallowed. The logic is fine. The trouble is that nothing in the names tells a reader what those fields mean, and a holder type living under a media support package is misleading.

I'll have a NotificationCancel type with service and key fields and use it here. The behaviour stays the same: the same connected check, the same cast of key to String, and the same log message and catch. Wherever these targets are constructed also has to switch to the new type, and that still needs a look. Otherwise the cast here fails at runtime, which would probably be swallowed by the catch. A test should cover both cases. A connected service should receive cancelNotification with the exact key. A disconnected one should receive no call and only the log line.